When the server sends a Highlight section whose entry has no category field, the home screen should still list that highlight as "home VS away" with the soccer thumbnail. It must not drop the entry or fail. A test should guard this so a missing category doesn't silently hide content.

The home test class already covers server answers, such as the popular news section listing the first category's news. Nothing checks a Highlight body that lacks a category. The payload carries home and away team ids and names, a match date, a league name, a source and a url. The app probably picks the thumbnail from the category, so an absent one needs a defined fallback. The wanted fallback is soccer. I still need to check how the highlight binding handles a null category.

I am adding a test that serves a single Highlight section with one entry and no category. It opens home expecting one section. Then it waits until the first child's text contains "Red Lions VS Blue Hawks". That pins down that the entry is listed and rendered. I am reusing the existing serve, openHome and Screens helpers rather than mocking the adapter. That way the real JSON parsing path is exercised. The thumbnail itself isn't asserted by text, so the test mainly proves the entry is listed.